The settings screen no longer builds against the current widget APIs. The asset name pattern editor and the speed slider are wired in the old style. Please update this fragment so the pattern change, save, cancel and speed callbacks connect to the view models again.

Right now the fragment assigns lambdas straight to onPatternChangedClickListener, onSaveClickListener and onCancelClickListener on binding.assetNamePattern. It also passes the speed callback as a trailing lambda after 15f, 1f and viewModel.speed.value ?: 10f. The widgets now expose listener registration through setter methods, so I switch to setOnPatternChangedClickListener, setOnSaveClickListener and setOnCancelClickListener. For the speed control I name the argument onChangeListener instead of relying on trailing-lambda position. That matches the seekbar's setData in the recording type screen, which also uses onChangeListener. The listener is probably no longer the final parameter, so a trailing lambda would bind to the wrong slot or not compile.

The behaviour stays the same. The pattern callbacks still route to onCustomAssetNamePatternChanged, saveCustomAssetNamePattern and resetCustomAssetNamePattern, and speed still posts to viewModel.speed. Other screens that use these widgets probably need the same treatment and still need a look. A test should check that each callback reaches its view-model method and that moving the slider updates speed.